Cart rows are built from the cart item's product, taking its image, name and subtitle. Cart items can now refer to other orderable things than plain products, so those rows should show the orderable's own thumbnail, name and subtitle. Otherwise the cart cannot list such items properly.

The cart row binder in CartAdapter reads item.cartItem.product.image, name and subtitle to fill the image, title and subtitle views. It sets count and price from the cart item itself, through quantity and price. The cart item model now seems to expose an orderable rather than a product, with thumbnail, name and subtitle fields. The binding has to follow that: the image comes from orderable.thumbnail, and the title and subtitle come from orderable.name and orderable.subtitle. I could keep a product field and branch on the kind of item. Going through the shared orderable fields is simpler and covers every kind with one code path.

Count and price stay as they are. ViewUtils.showText probably handles a missing subtitle, but that needs a check for orderables that have none. Other readers of cartItem.product probably need the same update. A test should bind a cart item whose orderable is not a product and check that the thumbnail, name, subtitle, quantity and formatted price all appear.